The consent screen's dependency wiring has drifted from the consent view it serves. The fragment module registers its own declaration set under a ConsentFragment scope, apart from the view-scoped declarations, so the two can disagree and lookups from a ConsentView scope find nothing. The presenter's flag comes from a generic provider rather than from whether compose navigation is supported. The orchestrators also ask for an older mapper type. I want one source of consent-screen declarations, resolvable from a ConsentView scope, with the presenter and orchestrators built from the current contract types.

Today `consentFragmentModule()` builds a fresh module. It opens `scope<ConsentFragment>` and feeds `ConsentFragmentScopeDeclaration` through a `ScopeDslWrapper`, so everything it declares resolves only from a ConsentFragment scope. The consent screen also has `consentViewScope`, which registers screen name, navigation, analytics, the presenter and the orchestrator. That gives two parallel declaration sets for one screen. In `bookingDetailsConsentModule()` and `consentModule()`, the presenter is built with `ConsentContract.createPresenter(getProvider().invoke(), ...)`. Their orchestrator factories resolve `ConsentContract.ViewDataMapper` and call `ConsentOrchestrator.create`.

The root problem is the duplication. The fragment path and the view path each describe the same screen, and only the view path tracks the current contract. I can either keep the wrapper and patch `ConsentFragmentScopeDeclaration` to match, or have `consentFragmentModule()` return `consentViewScope` directly. I prefer returning it, because then the screen has a single description. I will make that scope typed to `ConsentView` so its definitions resolve only from a ConsentView scope, and I will update the doc comment to say so. I will also update the view-scope factories to the renamed analytics, presenter and orchestrator parameters.

For the presenter, the flag that matters is compose-navigation support. `createConsentPresenter` becomes an extension on `ConsentContract.Companion`, so both modules can call `ConsentContract.createConsentPresenter(supportsComposeNavigation()(), coroutineScope)`. The double invocation is deliberate: `supportsComposeNavigation()` yields a provider, and the second call reads the Boolean. The mapper lookups switch to `ConsentContract.ConsentPresentable`, and both orchestrators go through `ConsentOrchestrator.createConsentOrchestrator` with the same argument order as before.

Edge cases start with anything that still opens a ConsentFragment scope and expects consent definitions there. It will now fail to resolve, so those call sites still need a look. `ConsentPresentable` must be registered in the booking-details and plain consent scopes, or the orchestrator factories throw. It is probably already declared where `ViewDataMapper` used to be, but I should check. The destination lookups stay as they are: a missing `BookingDetailsConsentDestination` or `ConsentDestination` still prevents the orchestrator from being created. The `Orchestrator` binding that shares the scoped instance is also unchanged.

A test should pin down behaviour, not wiring. When the server reports consent as not given and lists required documents, accepting should send only the first required document. It should then record consent locally and finally run the host's accept action, in that order. Rejecting should record nothing remote: it only records the local rejection and then closes the screen. Building the orchestrator through `createConsentViewOrchestrator` with an unconfined coroutine scope keeps the event order deterministic.